Every status dialog carries its own copy of the same receiver bookkeeping: it registers one receiver with the local broadcast manager for device replies and with the context for profile-change and mouse-info broadcasts, tracks a flag, and undoes both registrations in several places. The close path unregisters without checking that flag, and the context throws IllegalArgumentException for a receiver that is not registered, so a second close can crash. I want one shared, idempotent register and unregister that every status dialog uses, with the same actions and the same ordering as today.

Today this dialog has a private registerReceivers that builds two filters. The first, for "com.ralmenix.device_manager.new.receiveFromBle", goes to LocalBroadcastManager. The second, for change_profile and mouse_info, goes to getContext(). The method then sets registered to true. onCreate calls it unconditionally after loadKeyMapping and initViews. onAttachedToWindow calls it only when registered is false, and onDetachedFromWindow undoes both registrations only when registered is true. closeDialog sends the stop packet and then calls both unregister methods without any check, clears the flag, and dismisses.

The trouble is that the guard lives in two places and closeDialog skips it. Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. So if the window has already detached, or closeDialog runs twice, the second context unregister throws. The same pattern is copied nearly line for line into CustomStatus93Dialog, CustomStatusDialog, KeyboardStatusDialog and probably other dialogs, each with its own filter construction and action strings. That makes it easy for one copy to drift.

I'll give each dialog a final StatusReceivers instance. It owns the registered state and exposes register(context, receiver) and unregister(context, receiver). Both are no-ops when they are already in the target state, and both cover the local manager and the context together. That way closeDialog, onAttachedToWindow, onDetachedFromWindow and onCreate all make the same call with no flag in the dialog. I prefer this to a per-dialog base class or to patching the guard into closeDialog in each file. The dialogs already extend Dialog with differing listener interfaces, and a small helper composes without touching that hierarchy. The action strings then live in one place.

The ordering comment in registerReceivers, about mapping, views and the handler being set up before registration, still matters. It moves to the register call in onCreate, which stays after initViews and before the start packet. The closeDialog Javadoc should stop referring to registerReceivers. The IntentFilter import goes away in each dialog. The helper has to keep using exactly these three actions and the same split between the local manager and the context. I still need to check the other status dialogs that aren't converted yet, and confirm whether any caller passes a different Context than getContext(). CustomStatusDialog used its context field for the local manager before.

Tests for the helper should cover these cases. Calling register twice registers only once with each target. Calling unregister twice, or unregister with no prior register, does not throw. One unregister removes both registrations. A register after an unregister works again, which is the re-show path through onAttachedToWindow. At the dialog level, closeDialog followed by detach should not throw, and the stop packet should still go out before the receivers are removed.